Several buttons on the main screen do nothing when tapped: settings, rankings, battle, growth, members, inventory, quests and scout. Tapping a day in the attendance calendar does nothing either. In the tower selection dialog, the second and fourth towers and the header image don't respond. Players can't reach those parts of the game from the main screen. Each of these controls should open its feature or dialog as intended, and attendance days should hand out their reward when tapped. The goal is for the hub screen to be fully navigable again.

In the main activity's setup, only some views get click listeners. The dungeon, kakao, skin, mem_ld, attend, menu and talkR views have listeners. The set, rank, battle, grow, member, inven, quest and scout views have none, so taps on them are dropped. In showTowerDialog, top1, top3 and cancel have listeners, but img, top2 and top4 do not. The attendance dialog sets up its grid adapter and the ok button but gives the GridView no item-click handling.

I'll keep the pattern the file already uses: one small listener class per control, built with a reference to the activity (and to the dialog where one exists). SettingsDialogListener will be the owner that the settings sub-listeners reach through. Those are AlarmToggleListener, OpenCafeListener, StoryClickListener, CreditsClickListener, NotConnectedListener and AchievementsClickListener, and they use owner.owner to get soundSetting, soundPool, prefs and so on. For that to compile, SettingsDialogListener must expose the activity as a package-visible field named owner. Inline lambdas, as the dungeon button uses, would fit the trivial cases. But the settings dialog has many actions, so separate classes keep this file manageable.

The tower listeners take the dialog, as TowerDtLaunchListener and TowerHeroLaunchListener do, so they can dismiss it before launching. TowerTopLaunchListener and TowerChaosLaunchListener should behave like their siblings. TowerDialogListener for img probably also needs the dialog. AttendanceRewardListener gets the dialog too. It probably has to check whether a day is already claimed or not yet reachable before granting anything, and that logic needs a careful look. I also still need to confirm that every referenced view ID exists in the main layout and in d_tower, because findViewById on a missing ID returns null, and setting a listener on that null would throw a NullPointerException.

Tests should check that each of these listeners is attached. Clicking rank should open the rankings activity, which the ranking tests then drive. Clicking set should show the settings dialog, and toggling the alarm there should flip isNotiOff, show the matching toast and save onoffNoti. top2 and top4 should launch their tower screens. Tapping an attendance cell should grant its reward once.